The coroutine classes in this module declare their continuations and scopes using local placeholder types: ContinuationParent and CoroutineScopeHolder here, and CoroutineContinuation and LaunchScope in other files. These are not the real Kotlin coroutine types. SlotCatalogLoader, like its siblings, should accept and hand back the standard kotlin.coroutines Continuation and use kotlinx.coroutines CoroutineScope. Then these lambdas line up with the runtime that actually drives them, and the module uses one consistent set of coroutine types instead of several lookalikes.

Today SlotCatalogLoader extends CoroutineImpl with arity 2 and has two constructors. One takes (slot, fetcher) and sets caseIndex 0. The other takes (fetcher, slot) and sets caseIndex 1. Both constructors take a ContinuationParent. create returns a ContinuationParent, and invoke casts its first argument to CoroutineScopeHolder and its second to ContinuationParent before it dispatches on caseIndex. These placeholder names don't correspond to anything in the Kotlin runtime. Similar placeholders appear elsewhere under other names, such as CoroutineContinuation and LaunchScope in ApkDownloader. So the same concepts are spelled several ways, and the signatures don't match the real coroutine API.

My plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in both constructors, in create, and in the casts inside invoke. I'll keep the arity, the caseIndex values and the dispatch unchanged. I considered keeping the local placeholder types and making them alias or extend the real ones. I'm not doing that because it would leave two names for one thing. Also, the sibling classes (HttpFetchCoroutine, ContinuationTag, CacheExistenceCheck, FirstValueCollector and others) are moving to the real types at the same time.

The constructor overloads only differ by parameter order: (int, PlaylistFetcher, …) versus (PlaylistFetcher, int, …). Changing the third parameter's type to the same type in both leaves them distinct, so the mode selection still works. CoroutineImpl's super(int, …) constructor and its create signature probably need to accept Continuation too, or these overrides won't compile. That base class still needs a look, as does any remaining reference to ContinuationParent or CoroutineScopeHolder. A test should build each mode, call invoke with a real CoroutineScope and Continuation, and check that create returns a SlotCatalogLoader carrying the same caseIndex, slot and fetcher.